The replay server test's PLAY request does not match what a viewer sends. Viewers ask for replays in binary transmission mode, but this test leaves that out. The test should request PLAY the way a real client does, so its pacing check reflects real replay traffic.

In `playKeepsTheRecordedPaceWhileDownloadsDoNot`, the PLAY request carries cam, id, control, duration and time, but no txmode. The FFWD download request later in the same test already asks for `txmode=binary`. The viewer's CGI generator appends `txmode=binary` to its replay request, as the generator test expects. So the PLAY case exercises a request no viewer sends, and it compares a different transfer mode than the download it is timed against. If the server frames or encodes frames differently when txmode is missing, the count of image/jpeg parts and the timing could both come from the wrong path.

I could make the server assume binary when txmode is absent. But the point here is to test what clients actually send, so I only add `txmode=binary` to the PLAY URL. The assertions stay as they are: nine image/jpeg parts for PLAY at the recorded pace and ten for the paced-free FFWD download. With both requests in the same mode, the elapsed-time comparison is like for like. Other replay callers may still need a look to see whether they omit txmode.